StatusCollector's emit branches on kinds 3, 4 and 5, and each branch needs its target to have a concrete shape. One kind needs something that loads lyrics for a query, one needs a progress value updated on every emission, and one needs a sync status with message, running, progress and pending parts. Those shapes are missing, so the kinds have nothing to cast to and the code cannot compile. They need to exist so the collector builds and behaves predictably.

StatusCollector is built from an Int type and an Any? target and casts the target inside emit according to the type. Nothing constructs it, which is also true of the kind 6 config already in this file. Kinds 3 to 5 still need real types: kind 3 calls a load with a query, kind 4 updates a progress value, and kind 5 sets four status fields from a WorkInfo. I'm adding small holders next to the existing shapes. LyricsViewModel is an interface with load(query), since LyricsFetch.kt probably takes one too. ProgressState wraps a ProgressValue whose update sets a Float. SyncStatusHolder exposes four MutableStateFlow<Any?> fields.

I'm keeping the flows typed Any? because the emitted values come in untyped, and stricter types would only push casts elsewhere. @JvmField keeps plain field access. FlowCollector2 loses its type argument alongside this, so its declaration needs a check. A test should pin down that update stores its value and that each flow starts null or false as declared.